The store category list misbehaves in three cases. If loading the next page fails, the list stays stuck: the page is skipped, and the next load-more asks for the page after it. If the screen starts offline and the user later pulls to refresh while online, the first page never appears because nothing builds the list. If an answer arrives after the screen has closed, it is still handled against views that are gone. A failed page should be asked for again, an online refresh after an offline start should show the first page, and late answers should be ignored.

Today `onError` in `Store_Classify` only shows a toast with the error message. It does not stop the refresh or load indicator, and it leaves `pageNO` where the load-more put it. So after a failed load-more the field already points at the page that never arrived, and the next scroll to the bottom asks for the one after it. `onNext`, for its part, calls `recycler.complete()` straight away. When the answer comes after `onDestroy` has unbound the views, that call probably fails on a null `recycler`. The first-page path also breaks. When the screen opens offline, no request is made and no adapter exists. A later refresh comes back with `type == 1`, which clears and refills `prcListBeanList` and then skips `notifyDataSetChanged()` because the adapter is null. Nothing ever builds the adapter, so the list stays empty.

For the error path I step the page number back in `onError`, but only when the failed page is above 1 and the field still holds the page this request asked for. That second condition matters. If a refresh or another load has moved `pageNO` in the meantime, stepping it back would undo that newer state. I also call `recycler.complete()` there, null-guarded, so the spinner ends on failure and not only on success. Rewinding inside the load-more trigger before sending would also work, but only the answer knows whether the page failed, so the rewind belongs in `onError`.

For late answers the simplest check is the one `onNext` already depends on. If `recycler` is null the views are gone, and I return before touching anything. For the offline start I would rather not add a separate "first load" flag. Guarding the `type == 1` and `type == 2` branches with `storePersonage_item != null` means any page that arrives before the adapter exists falls through to the last branch, the one that builds it. That covers a refresh after an offline start and, as it happens, a load that somehow lands first. The comment about the offline start should now say only that a later refresh fills the list. The inner null checks on the adapter become redundant, but they do no harm.

The tests should pin down each case. For the failed load-more, open the list, point `ApiConstants.USER_BASE_URL` at a host where no API answers, load more, and wait for a toast starting with "HTTP". Then probably restore the server through the test support, scroll up and load again, and expect 12 items, which proves the missed page was asked for again. For the late answer, build the activity with an `ActivityController`, start a refresh, let it send, and destroy the screen before the answer is handled. Then idle the looper and assert that no toast appeared.

The existing offline test should grow into the refresh case. Keep the active network info before clearing it and check that the adapter is still null. Then restore the network info, refresh, and wait for an adapter holding 10 items.